The tab badges on the certificate manager screen do not show accurate counts. For the chosen hall, they should show how many certificates are made, printed and not printed. They should stay correct when the screen reopens, when a different hall is picked, and when a date filter is confirmed. This matters because staff rely on these numbers.

Right now onResume in CertificateManagerActivity only calls super. Choosing a hall refreshes each fragment with the new room but does nothing about the counts. Confirming the filter only calls loadData on the selected tab's fragment. So nothing refreshes the tab badges. The counts come from the quantitativeStatistics endpoint, whose path starts with a stray space, " accreditation/...". That probably breaks the request, so the path needs fixing as well. I want a loadDataCount call in each of those three places. It should use the same room and, after a filter, the same start and end times.

One way would be to have each fragment push its own count. But the badges are counts for the hall as a whole, so a single statistics call from the activity is simpler. An empty badge should hide rather than show 0. A test should pick the hall and check that badges 0 to 2 match the made, printed and not-printed totals. It should then apply today's filter and check that the totals narrow to today.